Errors from network-first queries reach the shared error handling wrapped in a composite exception together with the cache miss that followed them. Because of that, the real HTTP or network failure goes unrecognised everywhere except the login-code screen. Every presenter should handle the request's own error.

Right now BasePresenter.handleError branches on throwable.getClass(), so it has a branch per Apollo exception type and reports to Crashlytics. A network-first query whose request is refused fails with an ApolloCompositeException, and the request's own error sits first among its suppressed exceptions. The base handler sees only the composite class, so it misses the HTTP or network case. LoginCodePresenter already unwraps the composite before its own 401 check, but that fix is private to that one screen. I'll move the unwrap into a protected static helper on BasePresenter, call it at the top of handleError, and have LoginCodePresenter call the same helper instead of keeping its inline copy, along with its now-unused import.

The helper only unwraps when the composite has at least one suppressed exception. Anything else passes through unchanged, so other errors behave exactly as they do today. Unwrapping twice, first in LoginCodePresenter and then again when it falls through to super, does no harm, because the result is no longer a composite. Tests should check three things: a composite holding a suppressed ApolloHttpException is handled as that HTTP error, a composite with nothing suppressed is left as it is, and the login screen's 401 path still works.